The explosion, explosion-shock and gathering-trail particles each carry their own copy of the same behaviour. That behaviour is a full-bright, animated sprite that lerps from a start colour to an end colour, fades out over its lifetime and ignores gravity. Any tweak to how these glow particles look has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. The three particles should keep looking and moving exactly as they do now.

Right now ESExplosionParticle extends TextureSheetParticle and holds its own sprites, fromColor and toColor. Its constructor zeroes gravity (f_107226_) and sets the initial colour. The tick override m_5989_ re-picks the sprite by age and computes t as age over lifetime. It lerps RGB with Mth.m_14179_ and sets alpha to 1 − t. It also overrides m_6355_ to return the full-bright value 15728880 and returns ParticleRenderType.f_107431_ as its render type. ExplosionShockParticle and GatheringTrailParticle contain the same fields and the same three overrides, character for character. The only difference is that the trail passes options.color() as both endpoints. That copying is the whole problem.

I'll pull the shared part into an abstract FadingGlowParticle that extends TextureSheetParticle. Its constructor takes the sprite set and the two colours. It stores them, zeroes gravity, sets the starting colour, and owns the tick, light and render-type overrides. Each particle then keeps only what really differs: the lifetime range, the quad size, the velocity or drag setup, and the initial m_108339_ sprite pick. I prefer a base class to a static helper or interface. The overrides rely on protected Particle state like age, lifetime and alpha, and an abstract subclass of TextureSheetParticle can reach that directly. I'll make `sprites` protected in case a subclass needs it; the colours can stay private.

Ordering is the main edge case. The base constructor sets gravity and colour before the subclass sets f_107225_, and the old code set them after. Neither value depends on lifetime, so this ordering should be harmless. The tick reads lifetime only after construction. The trail sets f_172258_ to 1.0F after the super call, as before. A test should pin down that each particle's colour at age 0, its colour and alpha at the halfway point and near the end, the full-bright value and the render type all match the old per-class results.